The playlist table has three problems. The progress maximum is not reported to the caller when listeners are notified. Rows with no track return track id 1, so they look like a real track. Inserting tracks resets the running maximum value. Progress reporting and id lookups should be correct in all of these cases.

Right now the method that computes maxValue only calls caller.setMaximum when notifyListener is false. A caller that asks for notification therefore never learns the maximum, and its progress display stays wrong. Dropping the notifyListener part of the condition and keeping only the null check on caller fixes this. getIdAt falls back to returning 1 when the row has no track. That is a plausible real id and can silently point at the wrong track. Returning null is possible because the return type is already Integer, and null honestly means "no track". I also update the javadoc to say so.

insertTracks sets maxValue to 0 at the start, which throws away a maximum that was already computed. Removing that reset keeps the value that was last computed. I still need to check every caller of getIdAt for unboxing or id-1 assumptions, since null will now throw on auto-unboxing. Tests should cover three things: setMaximum is called when notifyListener is true, getIdAt returns null for an empty row, and maxValue is unchanged after insertTracks.